The Robolectric test names and class comments point at a numbered list of "jobs". Examples are job18_ and job35_36_, and headers such as "Jobs 5 (What's new), 18 to 22 and 35 to 41". Nothing in the tests defines that numbering, so a failing test named job37_themeSwitchRestartsInTheOtherTheme tells a reader less than its plain description would. The numbers also drift: job29 and job33 name flavour-page tests in the More tab, yet they also mean shopping-list and inventory work elsewhere. Test names and headers should describe the behaviour in plain words, with no job numbers.

Right now every test method in the More tab suite, and in its sibling suites, starts with a job number and an underscore: job18_, job22_, job35_36_, job5_ and so on. Each class KDoc opens with a range such as "Jobs 5 (What's new), 18 to 22 and 35 to 41 of the More tab" or "Jobs 28 to 31: the shopping list…". The rest of each name already says what the test checks, for example catalogueListsBrandsThenFlavoursAndSearchNarrows. The prefix only adds a cross-reference to a numbering that nothing in the test sources explains.

That cross-reference costs more than it gives. A reader has to find the list it refers to. It also does not line up cleanly with the tests. In this class, job29 and job33 are flavour-page tests (adding a flavour to the shopping list and to the inventory). In the shopping-list and inventory suites, job29 and job33 are the add-items and add-stock tests. Combined names like job35_36_ show the numbers do not map one-to-one onto tests either. When a test fails, the report shows the name, and the number part carries no meaning on its own.

So I will drop the prefix and keep the descriptive remainder unchanged, for example job19_percentageChangeIsKeptAsUserRowThenReverted becomes percentageChangeIsKeptAsUserRowThenReverted. I could have moved the numbers into a comment or an annotation to keep the trace, but that keeps alive the same unexplained index I am trying to remove. The descriptive part is already specific enough to stand alone.

The class KDoc needs to change too, so it lists the areas covered in words. Here that is what's new, the flavour catalogue and wizard, backup, settings, about and products, still reached through the first-run wizard and the bottom bar. HelpRatingPremiumAdsTest, InventoryJobsTest, ShoppingListJobsTest, BatchesTest and FirstRunTest get the same treatment, including the per-test comments that begin "Job 44:". I am leaving the class names InventoryJobsTest and ShoppingListJobsTest alone. Renaming them means moving files and widens the change beyond its point.

Edge cases are mostly about collisions. Two tests start with job22_ (the wizard done path and the long-press removal). Two start with job37_ (settings persistence and the theme switch). Their suffixes differ, so the stripped names stay unique within the class. Across classes, names only have to be unique per class, so a repeat in another suite would not matter. The test bodies, the steps(...) scripts and the assertions stay exactly as they are. I also need to check for references to the old names by string, such as CI filters or run configurations targeting a method like job35_*. The rest of the project still needs a look for that.

No new test is needed, because the behaviour under test does not change. The check is that the suites compile and run the same number of tests with the same results. I should also confirm that no remaining method name or comment in these files still carries a job number.